The data-model classes carry field annotations with opaque names, `@F1.a_2` and `@F1.c("…")`. Nobody can tell from the source what they mean or which JSON library they belong to. NativeBankDetails is one example. Annotate these fields so that each field's JSON mapping and its inclusion in serialization are readable and tied to the library that actually handles them. The wire key names must stay exactly the same.

In NativeBankDetails, each field (bankBic, bankCorrespondentAccount, bankInn, bankKpp, bankName, companyInn, companyKpp, companyName, companyShortName) has two markers. One is `@F1.a_2`. The other is `@F1.c` with a PascalCase key such as "BankBic" or "CompanyShortName". The class's own imports mention only Serializable, so it is unclear what F1 is. The pattern matches Gson's SerializedName and Expose, and I'll treat it as that. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string identical. The field declarations, the package-private access and the setters stay as they are. The javadoc about bank INN and KPP having no getters is untouched.

The same annotations appear across other models, including InvoiceDetails, ExchangeRateItem, ErrorResponse, TariffVersion, DatePeriod, AccountInfo and ObdatorSearchResult, so they all need the same treatment. InvoiceDetails uses only the key annotation, so it gets only SerializedName. Adding Expose there would change behaviour if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether any such builder exists still needs a look. A test should round-trip NativeBankDetails through Gson and check that each PascalCase key maps to its field in both directions. This includes bankInn and bankKpp, which have no getters, so the test has to read them from within the package.